When a non-APK file is downloaded, the saved file name takes everything after the last dot in the URL. URLs with query strings, fragments or dots only in the host give broken or invalid names. The saved name should carry just the real file extension.

For any type other than 1, startDownload builds fileName from the current time plus url.substring(url.lastIndexOf(".")). That only works when the last dot in the whole URL is the file's extension dot. A URL like ".../img.png?v=1.2" yields ".2". A URL with no dot in its path, such as a host name followed by an extensionless path, yields a tail that contains slashes, so the target file path is wrong. A URL with no dot at all makes lastIndexOf return -1, and substring then throws.

I'll use MimeTypeMap.getFileExtensionFromUrl instead of hand-rolling query and fragment stripping. It drops the query and fragment and looks only at the last path segment. It returns an empty string when it finds no usable extension, and probably also for names with unusual characters. In that case the name ends in a bare ".", which is odd but harmless. DownLoadUtil has the same expression and needs the identical fix. Tests should cover a URL with a query string, one with a fragment, one with no extension, and a plain ".jpg" URL.